The click-latency reporting runnable uses misleading local and parameter names. The locals that hold the analytics surface and target are called session_id and trigger. The dependency holder is called injector. The constructor takes j, j2 and j3 for the image-change timestamp, the time to last frame and the frame timestamp. Anyone reading or debugging latency logging can easily misread which value goes where in the EventLogger call. I want names that say what each value is. The runtime behaviour and the logged output must stay exactly the same.

Right now the runnable clears measureLatency.pendingTrial. It fetches MeasureLatencyDependencies from ServiceLocator into a local named injector. It reads analyticsSurface into session_id and analyticsTarget into trigger. Only when both are non-null does it build an ambientData map and call EventLogger.log. That map holds e2e_click_latency (image change minus click timestamp), time_between_last_frames and the device info. The names actively mislead: session_id is not a session identifier, it is the surface. The constructor's j, j2 and j3 only get their meaning from the fields they are assigned to. Nothing else in the class shows which argument is which, so swapping two longs at a call site would go unnoticed.

I'll rename the locals to surface, target and dependencies to match the fields they come from. I'll give the constructor parameters the same names as the fields they set. One option is to leave the code as it is and add comments, but comments go stale, and the field names already tell us the right vocabulary. This rename matches the similar cleanups going on in the debug runnables, WebrtcStatsCollector and the data-channel code, where generic names like str, val2 and params2 become descriptive ones.

Argument order to EventLogger.log stays as surface then target. Parameter order in the constructor stays imageChangeTimestamp, timeToLastFrame, frameTimestamp, so callers need no edits. The null guard keeps the same meaning. The only risk is a missed occurrence, which the compiler will catch. No new test is really needed. If one exists, it should pin down that a trial with both analytics strings set logs the CLICK_LATENCY event with surface and target in order and the same ambientData values. It should also pin down that a null surface or target skips logging.